Streaming chat replies break on some providers. A usage-only final chunk whose choices list is empty makes merging fail, where it should just be absorbed. The id, object, created and model fields that every chunk repeats end up wrong in the merged record instead of keeping their first value. Marking a task done and checking completion can also race when chunks arrive on other threads. Streams that end with usage data should finish cleanly with correct metadata.

The merge rules in Running map JSON paths to a mode. The comment on the tool call id says mode 2 keeps the first value and that joining would repeat it in every chunk. The top-level $.id, $.object, $.created and $.model have no rule, so they are probably merged in a way that corrupts a value that is the same on every chunk. Giving them mode 2 keeps them single. The array branch calls list.get(0) without checking the size, so an empty array like "choices": [] throws. I will guard that so first becomes null when the list is empty. I still need to check that the branch handling a non-JSONObject first value copes with an empty list. On the Requesting side, rev is called before the choices are read, so that code has to skip empty choices after merging. Otherwise getJSONObject(0) fails there too.

done() and isComplete() read and change tasks and the counter. Stream callbacks can call them while another thread polls for completion, so I will make both synchronized. The other methods that touch the same state still need a look. Tests should cover a tool round that ends with a usage-only chunk and completes normally, and a merged record whose id appears once rather than repeated.